The two alarm runnables that MainActivity posts from onHighTemp and onLowTemp have names that do not say which limit they handle. "Update" versus "Alert" reads like a difference in behaviour, which hides that one is the upper-limit alert and the other the lower-limit alert. Readers then misread which callback drives which path. The names should state the high or low limit directly, with no change in behaviour.

Today onHighTemp posts BodyTempUpdateTask and onLowTemp posts BodyTempAlertTask. The wiring is correct. BodyTempUpdateTask reads highAlarm, highTemp and the warm_text6 label and posts notification kind "1". BodyTempAlertTask reads lowAlarm, lowTemp and warm_text7 and posts kind "3". The problem is the naming. Nothing in "Update" or "Alert" says which limit each class handles, and the lower-limit class's doc even describes itself relative to "the upper-limit task". I will rename them HighTempAlertTask and LowTempAlertTask and update both constructor calls in MainActivity. Other references, if there are any, still need a look.

The two run() bodies are nearly identical, so one task parameterised by limit kind is tempting. I am keeping this a behaviour-neutral rename, so that is out of scope. A test should pin down four things for each callback: the high callback still uses the upper-limit flag, value and label and notification kind "1", and the low callback uses the lower-limit ones and kind "3".